The search text box loads its FXML layout from a stream that is never closed, so each instance leaks an open file or jar handle. Over a long session, or with many boxes created, handles pile up. The stream should always be released once loading finishes, whether it succeeds or fails.

Right now JSearchTextBox builds an FXMLLoader, sets its location and builder factory, then calls fxmlLoader.load(location.openStream()) inside a try block. That stream is handed straight to load and nothing ever closes it. FXMLLoader.load(InputStream) probably does not close the stream it is given, so the handle stays open until garbage collection, if ever. For a resource inside a jar, this can keep the jar entry pinned.

The simplest fix is to open the stream as a resource in a try-with-resources on the existing try, and pass it to load. It then closes after a normal load, and also when load throws IOException or the later ClassCastException check on the controller fails. Any existing catch clauses stay as they are and still see failures from opening the stream. I could call load() with no argument, since the location is already set, but that changes how the loader resolves the resource, so I keep the explicit stream. The only other edit is importing java.io.InputStream. A test should check that the stream is closed after both a successful and a failing load.